The session uploader is hard to read and review. Its null checks, key/value pairs, equality test, the coroutine suspension marker and the Unit return value all go through short names such as yg.g0_2.X, xg.k_2, xg.a0_2.a and ch.a, and none of them says what it does. The code around them is moving to the standard Kotlin runtime names, and this class should follow. That way, anyone reading the header building, the daily upload counting or the suspend path can see what each call does. Upload behaviour, headers, body and counting must stay exactly as they are.

The uploader logs the events as pretty JSON when a replay logger exists. It then Base64-encodes the diagnostics string with flag 2, which is NO_WRAP, so the header carries no line breaks. It builds a body map of version 2 plus the events, and a header map with content type, bearer auth, client version, bundle id, sample rate, library, platform and the encoded diagnostics. After the send, it bumps the per-day upload count when the stored lastDate equals today's formatted date, and resets it otherwise. On the response path it either awaits a follow-up task or logs "Error response: ...". It passes the coroutine suspension marker up unchanged and otherwise returns the Unit value. All of that logic is sound. The problem is only legibility: yg.g0_2.X, yg.g0_2.U, yg.g0_2.I, xg.k_2, xg.a0_2.a and ch.a.COROUTINE_SUSPENDED are unclear names that hide null assertions, pairs, equality and coroutine plumbing.

The neighbouring code sets the mapping. CountryListRefresh, EntitledPageLoader and AppConfigRepository are switching to the standard Kotlin runtime names. There, g0_2.I becomes Intrinsics.areEqual, g0_2.U becomes Intrinsics.checkNotNull, g0_2.Z becomes checkNotNullParameter, a0_2.a becomes Unit.INSTANCE, and ch.a becomes CoroutineSingletons. I follow the same mapping here so the codebase reads one way. X sits in the same position as checkNotNullExpressionValue, with an expression and a "toJson(...)"-style label, so that is its counterpart. xg.k_2 is the two-value constructor fed into mh.a.P1 to build maps, which makes it Pair. I keep the label strings "toJson(...)", "forName(...)" and "getBytes(...)" as they are, because they probably end up in exception messages.

I considered adding local helper methods with descriptive names instead. That would add a layer that the rest of the code does not use, and it would drift from the other files. Using the runtime classes directly is simpler and matches them. I leave mh.a.P1 and zj.a.a alone for now. Their meaning is unclear too, but renaming them is a separate step, and I do not want this change to grow beyond what the other files do.

The risky part is identity. The suspend path compares with != and == against the suspension marker, so CoroutineSingletons.COROUTINE_SUSPENDED must be the very object that the awaited call returns. If ch.a were somehow a distinct class, a suspended await would fall through and return Unit early. I still need to confirm that the awaited function and its callers already use the same marker. The same goes for Unit.INSTANCE: any caller that checks the result against the old Unit value must see the same instance. Both are probably the same object under another name, but I want to check before relying on it.

Other places must change with this one. Imports for Intrinsics, CoroutineSingletons, Unit and Pair go at the top. Any remaining files that still use the short names should be migrated alongside this one so that nothing mixes the two forms.

Tests should pin down behaviour, not names. Given an apiKey, sample rate and diagnostics, the header map should carry each expected header, including "Bearer " plus the key and a Base64 diagnostics value without line breaks. The body should serialise as {"version":2,"events":[...]}. The upload count should add attempts when lastDate matches today and reset to attempts on a new day. An error response should return Unit. A suspended await should return the suspension marker itself, not Unit.